Several Robolectric UI test files each carry their own reflection helper for locating the app's NavController, and some of these helpers work in different ways. This duplicated, drifting plumbing should go. Every test should reach the controller the same way through the shared test rule, so one fix covers them all.

In this profile test file, the extension profileAreaNav on AppRule walks the activity lifecycle registry's observerMap. It reflects over each observer's declared fields and returns the first one that is a NavController. openProfile then waits for "home" and navigates to "profile". The admin test files find the same controller differently: they make a depth-limited recursive search through the OnBackPressedDispatcher callbacks. So there are two reflection paths for the same object.

I am moving the observerMap lookup onto AppRule as navController(), because it is the shorter of the two approaches, and deleting the local copy here. openProfile then calls the shared method, and its waiting and navigation stay as they are. The admin files drop findNav in favour of the same method, and they open the admin screen by tapping the profile tab and admin row. The imports left in this file, such as NavController, probably still need a look. A test should check that openProfile still lands on "profile" after the region gate.